Use cases and features accept any BusinessFeatureListener as their parent, but they force-cast it to BusinessFeatureAbstraction. If the parent is any other listener type, construction throws. Any listener type should work as a parent, so features can be composed without hidden runtime failures.

ClockOutUseCase takes a BusinessFeatureListener and passes it to ElmelioConnectionUseCase as a BusinessFeatureAbstraction through an unchecked `as` cast. A parent that is a plain listener therefore fails with a class cast error when the use case is built. The same pattern appears in ClockInUseCase, GetLastClockInUseCase, the Api2 use cases, and features such as UploadFilesFeature and ClockInFeature. Some of them carry doc comments that warn about the cast. The fix is for the base constructors to accept BusinessFeatureListener directly. Then each subclass can pass its parent through unchanged and drop the now unused BusinessFeatureAbstraction import.

I prefer this to keeping the cast with a safe-cast fallback, because that would only hide the mismatch. Widening the base constructor means anything the base does with its parent has to go through the listener interface. That still needs a look, along with any callers that relied on the concrete type. The doc comments that warn about the cast should go as well. A test should build a use case with a listener that is not a BusinessFeatureAbstraction and check that construction succeeds and callbacks reach that listener.